The fields of ImagePopupHandler still carry names like val$pageSource, val$OKid and this$0. These are hard to read, and several say the wrong thing: val$form holds the tabs, val$duration holds a height, and val$OKid holds the issue. Give them plain names that match what each one stores, so callers and tests read clearly.

ImagePopupHandler's constructor stores every argument in a final field, most with a val$ prefix. Some of those names are misleading. The field val$form is typed ap and is passed the tabs. The field val$duration is the height argument. The field val$OKid is the issue number that reSwipe passes in. Callers in ArticleListForm, such as reSwipe and the popup code that reads view.val$OKid and view.val$form, inherit the confusion. I am renaming the fields to owner, hotspots, tabs, height, issue, page, scaledHeight, imgHeight, key and so on, following the argument order in the reSwipe call. I am not keeping aliases, because a second set of names would keep the confusion alive.

Every reader of these fields has to be updated. That includes the test in ZoomTest, which reads button().pageSource. Other files also probably touch these fields and need a look.

This is a rename only, so behaviour must not change. The existing ZoomTest pinch assertions should pass unchanged. That includes the check that the viewer gets a new picture that is not the same object as pageSource.